Code outside this package, such as DAO helpers and transaction handling, needs to reach the thread's session manager and find the platform session behind each open Hibernate session. Today the manager and its accessor are package-private, and nothing maps sessions to their platform counterparts. That mapping is wanted so callers can flush only the auto-mode sessions, and so a Hibernate event can be traced back to its platform session.

SessionManager is package-private, and so is its static get(), which lazily creates and binds the thread's instance. Callers in other packages cannot reach it. The manager keeps sessionMap, whose values are SessionMaps holding Session objects. Some of these are SessionWrappers, which can hand out their platform session through getPlatformSession(). I will make the class and get() public and add a method that builds a fresh HashMap from each open session to its platform session. The caller then gets its own copy, not the manager's unsynchronized maps.

Each wrapper goes into the map twice: once under itself, and once under the Hibernate session it wraps, got through unwrap(Session.class). Hibernate events carry the inner session as their source, so a lookup by that source has to work too. unwrap declares SQLException. In practice it should not throw for Session, so I just print its stack trace and keep the wrapper entry. Sessions that are not wrappers are skipped. Because every wrapper appears under two keys, callers iterating values() must deduplicate, as flushAllInAutoMode does with distinct(). A test should check that both keys map to the same platform object and that a flush across all sessions happens once per session.